MD_LoadingDialog's auto-close can fire at the wrong moment: each call with a nonzero counter starts a timer that is never cancelled, so a timer from an earlier showing can dismiss a later one early. Only the most recent call's timing should govern auto-close.

Right now, in the switch on counter, any value other than TIME_NERVER_DIS creates a fresh TimeCounter, either TIME_DEFAULT_DIS * 1000 or counter * 1000 with a 1000 ms tick, and starts it. The dialog keeps no reference to it, so nothing can ever cancel it. If the dialog is shown again before an earlier timer expires, that stale timer still fires and probably closes the new showing and passes its errorDesc to the finished listener. The existing comment even documents this.

I'll hold the current timer in a field, mTimeCounter. Before the switch I cancel and clear any existing timer, then store each newly started one. Cancelling before the switch matters: it means a TIME_NERVER_DIS call also stops a pending earlier timer, which matches "latest call wins". I'll update the comment to match. Whether dismiss or onDetachedFromWindow should also cancel the timer still needs a look. A test should show twice with a short counter and check that only the second timer's expiry closes the dialog.